The Robolectric test harness that drives the app can't handle screens whose work finishes on a background coroutine and then posts back to the main thread. The simulated clock moves on but those results never land, so the flow looks stuck. Tests also have no way to see which activities were launched. Advancing time should let background results arrive, and tests should be able to read the ordered list of activity class names that were started.

Today `advance` steps the main looper forward 50 ms at a time with `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and then calls `follow()` to open newly started activities. Anything the app runs on Dispatchers.Default lives on a real thread that ignores Robolectric's paused clock. When that work posts back to the main looper, the post probably arrives after the idle call has already returned, so it sits there until some later step or never runs. I can't fake those threads forward. The fix is to give them a little real time on each step: a short `Thread.sleep(2)`, and then a plain `idleMainLooper()` that runs whatever has been posted without moving the clock, so timing assertions stay the same. If the sleep is interrupted I restore the interrupt flag rather than swallowing it. Two ms per 50 ms step is a heuristic, and work that takes longer than that may land a step or two late. That is acceptable because `advance` already loops.

For visibility I keep a public `started` list and add `cls.getName()` in `open` before the activity is built, so the list holds the full class names in launch order. A test should check that a coroutine-driven navigation shows up in `started` after `advance`, and that the launcher comes first in the list.